After logging in with a username and password the browser already has saved for that form, it still asks whether to remember the password. That prompt is pointless and annoying. Submitting credentials identical to the stored ones should show no dialog at all.

Right now, after a login submission, ChromiumBrowserDelegate asks AuthManager for the stored credentials of the authRequest. If there are stored ones that differ from the submitted ones, it shows the replace dialog. Every other case, including an exact match, falls into the else branch and shows the remember dialog. That is why a user who logs in again with a password they already saved is asked to remember it again.

I want three outcomes. With nothing stored, showRememberPasswordDialog runs. With stored credentials that differ, showReplacePasswordDialog runs. With a match, nothing is shown. I'll make the null check the first branch and the inequality check the second, so the equal case falls through with no dialog. I'll also rewrite the comment to describe all three cases. The test should log in and press Remember, then repeat the same login and assert that ShadowDialog.getLatestDialog() is still the earlier dialog.